The upgrade screen reads its upgrade text from the view model's error stream. It should read the general upgrade message instead, so that upgrade information that is not an error also reaches the screen. Today that information never appears to the user.

In the screen's composable body, the local `upgradeMessage` comes from `viewModel.upgradeError.observeAsState("")`. The name says the screen wants the upgrade message, but it is wired to a LiveData that is probably meant only for failures. The view model is being changed to expose `upgradeMessage` for this. Renaming the local would be the wrong fix, because the screen would still see error text only. So I point the observer at `viewModel.upgradeMessage` and keep the empty-string initial value. Everything downstream that reads `upgradeMessage` stays as it is.

I still need to check the view model and confirm that `upgradeMessage` exists and is posted in every case where `upgradeError` was posted before. Otherwise error text could stop showing. I also need to check whether any other caller still uses `upgradeError`. A test should post a value to `upgradeMessage` and assert that the screen renders it. It should also confirm that an empty string still produces no message.